The mapper classes in this package import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. That makes their signatures unreadable at a glance. Please make these mappers, including the Tag mapper, refer to those Apollo types by their real names. No behaviour should change.

Right now EventPersonQueryTagCompanionMapperInlinedInvoke1 implements m<EventPersonQuery.Tag> and takes a parameter of type o, where m and o are import aliases for ResponseFieldMapper and ResponseReader. Its map just forwards the reader to EventPersonQuery.Tag.invoke. The aliases bring no benefit, and anyone reading the class has to look at the imports to know what it extends. The same pattern repeats across the sibling mappers: DataFieldMapper, UserInfoFragmentMapper, TagMapper, Tag1Mapper, and the other EventPersonQuery companion mappers.

I'm dropping the aliases and using the plain names in the supertype and the parameter type. I'm not switching to fully qualified names inline, because the plain import is simpler. The body, the doc comment, the return type and the delegation stay as they are, so behaviour is unchanged.

The one thing to check is that nothing else in the package defines its own ResponseFieldMapper or ResponseReader that would collide once the aliases are gone. The sibling files need the same edit, and the further files in the package probably do too. No new test is needed beyond the existing build and mapping tests still compiling and passing.